The taxi-to-hotel screen breaks when the pickup address, destination address or hotel name holds characters that matter in a URL, such as "&", "=", "#", "+" or "%". Values are pasted into the query string raw, so they split into extra parameters, lose "+" to spaces, or make the app crash on a stray "%". A trailing newline also ends up in the URL. The taxi page should always receive the exact text of these three fields, and a bad URL should never crash the app.

Today openTaxiRoute builds the query by plain concatenation of address, endAddress and hotelName, and appends "\n" after the channel value. It then calls openWebView, which runs URLDecoder.decode over the whole URL once before passing it on. A raw "&" or "=" in a hotel name therefore changes the query structure, a "+" turns into a space, and a lone "%" makes URLDecoder throw IllegalArgumentException, which the existing catch, covering only UnsupportedEncodingException, does not stop.

Changing openWebView so it stops decoding would be simplest, but other callers probably depend on that decode, so I'll leave it in place and fit the taxi URL to it. Each of the three values gets URL-encoded twice with UTF-8: the whole-URL decode strips one layer, and the web page gets correctly encoded values. I'll wrap that in a small private helper that uses String.valueOf, so a null value becomes "null" and does not throw, and falls back to the raw text if UTF-8 is unsupported. The "\n" goes away. The lat/lng values are still not encoded, and latlng still needs a comma. I'll update the comment to say values are encoded twice.

In openWebView I'll also catch IllegalArgumentException, so a malformed escape leaves the URL as given and does not crash. A test should check that names holding "&", "+", "%" and non-ASCII characters reach the final URL as a single, correctly encoded parameter, and that a bad "%" passed to openWebView no longer throws.